A calendar order should go out at checkout, when the customer's shipping address is known, and the order file built from the calendar cart should carry that address. The cart test currently builds the order file without giving the cart any address, so it does not reflect how a real checkout happens. It should set an address first, as checkout does, and still check the order contents it checks today.

The cart test gets the CALCartManager singleton and gives it a LargeHard photo book with a count of 2 and a total of 49.996. It then gzip-reads the file at toJSONFilePath into a JSONObject and makes its assertions on that. The cart never receives a shipping address, yet the order is meant to be sent at checkout, once the address is known. If building the order file now expects the address to be set, the test either fails or checks an order that no real checkout would produce. So before reading the file, I build a ShippingAddress with ShippingAddress.obtain(), fill in first name, first address line, city and zip, and pass it to the cart with putShippingAddress. I add a short comment saying why the address is there, so nobody later strips it out as noise.

I use the ShippingAddress entity rather than a plain map. The holiday-card cart test fills a HashMap, but the calendar cart seems to work with the entity type, so the calendar test should build one too. The address uses only a few fields, which is probably enough for the order builder. I still need to check which fields it actually requires. readOrder now declares throws Exception instead of IOException, so any checked exception from reading or parsing the order file reaches JUnit as a failure without wrapping. That also makes the IOException import unused, so it goes. The existing assertions on the order stay as they are.